The QRY translator silently accepts lines that are neither a query clause nor an option. For example, a truncated line like "PART_LIST;PART_NUMBER" in a .qry file is ignored or mishandled, and nothing tells the user the file is malformed. Translation should reject such input with an error that names the offending line and its position in the input, so broken query files surface instead of producing incomplete or wrong results.

Today `QRYTranslator.translate` takes an environment name and the lines of a query file. It recognises object-type headers starting with "#", semicolon-separated query clauses like "PART_LIST;REVISION;=;A;;", operators like "AND", and options like "ALLENVIRONMENTS=TRUE". It returns null when no query is present. A line that fits none of these shapes apparently falls through without complaint. I want translate to throw a checked `java.text.ParseException` instead. That type carries exactly what the caller needs: the message, which I set to the offending line itself, and an error offset. Here the offset is the line's position. In the test case the bad line is the fourth entry and the expected offset is 4, so the position is 1-based. I prefer a checked exception over a custom runtime one because callers loading user files should be forced to handle malformed input.

The signature of translate gains `throws ParseException`, so every caller elsewhere probably needs updating, and the existing tests now declare `throws Exception`. The test pins several things down. The wildcard clause "*;*;=;X;;" and an option line placed after a clause remain acceptable. The short two-field line "PART_LIST;PART_NUMBER" is rejected. The exception message equals that line exactly. The offset is 4.